The SOAP client only sets a timeout for certain message codes, so calls with other codes get no explicit timeout. The SSL call path also takes its port from a raw field rather than the configured accessor. Every call should get a sensible timeout, and HTTPS should connect on the correct port.

Right now the constructor sets timeoutMs through an if/else-if chain: 200000 for one message code and 120000 for code 78. Any other code leaves timeoutMs at whatever it held before. That is probably the field's default, which may be zero, and that is then handed straight to HttpsTransportSE. I'll add a final else that sets 60000, so every message code ends up with a defined, finite timeout. The existing special cases stay as they are.

In the "0001" SSL branch, the transport is built with the httpsPort field, but the host already comes from getHost(). The port should come from getHttpsPort() too, so any logic in that accessor, such as defaulting or configuration lookup, is applied the same way. I'll still check what getHttpsPort does and that httpsPort isn't read anywhere else. A test should check that an unlisted message code gives 60000, that code 78 still gives 120000, and that the HTTPS transport gets the accessor's port.